The portfolio screens address the shared main view model by names it doesn't expose. They post to crud, inputEnabled and optionsMenu, and they call navigateTo to switch the navigation item. Today those screens can't toggle input, rebuild the options menu, or navigate. The wanted outcome is that those names work and drive the same state the rest of the app already uses.

MainViewModel already holds enabled and optionsChanged as MutableLiveData. A new value posted to optionsChanged rebuilds the options menu. Navigation goes through setMenuItemId, which posts to menuItemId. The portfolio screens expect crud, inputEnabled, optionsMenu and a navigateTo(int). I could create separate LiveData for each of those names, but then whatever observes enabled and optionsChanged would never see what the portfolio screens post, unless I also wrote a bridge. Making crud and inputEnabled point at the same object as enabled, and optionsMenu at the same object as optionsChanged, keeps one source of truth. navigateTo just delegates to setMenuItemId.

Because the fields are aliases, a post to crud also changes inputEnabled and enabled, which is the point. The fields are final and assigned after the originals are built, so none of them can be null. A test should check that crud and inputEnabled are the same instance as enabled, and optionsMenu the same as optionsChanged. It should also check that navigateTo(id) leaves menuItemId holding id. Callers that currently use other names probably need a look as well.